When the post-ad screen is recreated, for example after rotation or after the process is killed and restored, it forgets which posting fee applies and whether fees were already checked. Users then see wrong fee information or trigger a fresh fee lookup. The screen should keep this state across recreation. Separately, views registered for refresh should not outlive the fragment's view.

In onSaveInstanceState the fragment already saves draftAdSelectionCompleted, showMoreDetailsOnMetadataLoad and selectedCategory, but it does not save postingFeeFeature or feesChecked. After recreation those fields fall back to their defaults, so the fee check probably runs again or the screen shows no fee at all. I'll store postingFeeFeature as a Parcelable under "postingFeeFeature" and feesChecked as a boolean under "haveCheckedForFees". I need to check that the feature type implements Parcelable. The restore path, probably in onCreate or onViewCreated where the other keys are read, needs matching reads using these exact key names. A test should rotate or recreate the fragment after fees have loaded and check that there is no second fee request and that the same fee is still shown.

In onDestroyView, disposables is cleared but refreshableViews is not. That list keeps pointing at views that are already destroyed, which leaks them and lets refreshes reach stale views after the view is rebuilt. I'll clear refreshableViews before super.onDestroyView(), the same way disposables is cleared.